Several comments in the generated JSP servlet classes point at bare numbers, such as "at 108", "at 209" and "the one at 678". These read like positions in some other listing, but they do not match anything a reader can locate. They will drift further whenever the file shifts. The comments should name the thing they mean, such as the getPageContext call, the form body, or the sibling date-picker method, so they stay meaningful.

The class has three comments that anchor their explanation to numbers. The catch block says that with "no error page given at 108" the exception goes back to the container. The tab-list setup says its session key must equal the one "used at 209". The Javadoc on _jspx_meth_ui_datePicker_0 says that picker differs from "the one at 678". None of these numbers names a method or field. Whatever they referred to, they now mislead anyone reading this Java file. NDRMessagePlay_jsp has the same problem with "line 242", and I'm fixing that one alongside.

I'm replacing each number with the construct it stands for. The error-page remark points at getPageContext. The session-key remark points at the form body and the bean:write tags. The date-picker remark names _jspx_meth_ui_datePicker_1 directly, so a reader can jump there and compare the onclick and model attributes. I could have updated the numbers instead, but they would break again with the next edit, so names are the better choice. Nothing executable changes. The "VoicemailForwardMessageForm" key, the pool lookups and the handlePageException call stay as they are, so no test needs to change. A compile is enough to confirm the comments still parse, especially where a comment now wraps onto two lines.